Several data-binding classes for list rows and item views get their default binding component from an odd helper, `DataBindingDefaults`, imported from an `unnamed` package, instead of the standard AndroidX data-binding API. That dependency is fragile and confusing. The `inflate` and `bind` shortcuts should get their default component from the library's own default. They should keep working exactly as they do today for callers.

Right now the convenience overloads of `ItemPublishCreatBooklistBinding` (the three-argument and one-argument `inflate`, and `bind`) delegate to their fuller counterparts. They pass `DataBindingDefaults.getDefaultComponent()`, which comes from the `unnamed` package. It is unclear what that helper adds over the library's own default component. Relying on it ties these bindings to a package that otherwise only holds stray model types like `FindItem` and `HeaderItem`. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides exactly this value. So I'll swap the import and the three call sites, and leave every method signature and annotation alone. I'd rather do that than keep the helper as a thin wrapper, because a wrapper still leaves the odd dependency in place.

The same pattern appears in many sibling binding classes, among them `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and `EmptyHighScoreBinding`. Those need the identical replacement, and their other `unnamed` imports stay as they are. Once no callers remain, `DataBindingDefaults` can probably be deleted, but I still need to search for other users first. A test should check that inflating through the short overloads produces the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also check that a custom default component set on `DataBindingUtil` is honoured.